The customize-account view model does not build cleanly. Several of its imports point at packages that do not resolve or at helper types with unclear names, and its screen-tracking overrides no longer match the names the screen-tracker contract now uses. The wanted outcome is that the class compiles against the standard Kotlin runtime and the current tracker contract, the same way the other view models are being brought in line. It should keep its existing behaviour: the empty starting palette list, the stored original account color, and forwarding of screen events to its tracker.

Right now the view model imports `kotlincollections.EmptyList`, `kotlinjvm.MutablePropertyReference1Impl`, `kotlinjvm.Reflection` and `kotlinreflect.KProperty`. Those package names look wrong, probably missing a dot. It also holds the original color in a field typed `androidx.fragment.app.w_2`, built with `(0, 0)` and read through a method called `t`. What `w_2` does is unclear from the name. In context it acts as a property delegate for `originalColorHolder`, which `getOriginalAccountColor` reads through `$$delegatedProperties[0]` and casts to `Number`. The tracker overrides are `trackScreen` and `trackScreenExit`. The sibling view models are moving to `setScreen` and `onBackPressed`, so with `@Override` these methods probably no longer match the `ScreenTracker` interface.

I am going with the standard runtime types and not wrapping the unclear helper. The palette list starts from `CollectionsKt.emptyList()`. The color holder becomes a `ReadWriteProperty` from `Delegates.INSTANCE.notNull()`, and the getter calls `getValue(this, property)`. The reflection imports move to `kotlin.jvm.internal` and `kotlin.reflect`. That is the same pattern the card view model uses for its own delegated-property array, so all the view models read alike. The tracker methods get the new names and forward to `tracker.setScreen` and `tracker.onBackPressed`, with the null check on `screenName` kept.

With `notNull`, reading the original color before anything has set it throws an `IllegalStateException`. I can't tell what `w_2(0, 0)` did in that case, so I need to check that every path assigns the color before `getOriginalAccountColor` runs. The setter, if there is one elsewhere in the class, has to call `setValue` on the new delegate, and I need to look at that too. The static setup of `$$delegatedProperties` has to build its reference with the real `MutablePropertyReference1Impl` and `Reflection`. Callers of `trackScreen` or `trackScreenExit` on this class, for example fragments, must be renamed along with the interface.

A test should set the original color and check that `getOriginalAccountColor` returns it. It should also check that reading it first throws. Further checks: `colorPalettesLiveData` starts as an empty list; `setScreen` rejects null and passes the label to the tracker; `onBackPressed` reaches the tracker.